The screen-size and volume code in the set-video activity uses misleading names. `intMaxVolume` and `intMaxVolume_Media` hold the current ring and media volumes, not the maximums. The display-metrics variable carries an unexplained "2" suffix. Anyone reading the seek bar setup can easily mix up the starting position with the range.

I want these locals named for what they hold, in step with the matching code in the other activities. Behaviour must stay exactly the same: the same values go into the "dim" preferences, and the seek bars get the same ranges and starting positions.

In onCreate, the activity fills a DisplayMetrics named displayMetrics2 and writes its widthPixels and heightPixels as "width" and "height" into the "dim" preferences. It does this the same way LF_MainActivity does. It then sets up two seek bars. For the ring bar, it reads getStreamVolume(STREAM_RING) into intMaxVolume. It sets the bar's max from getStreamMaxVolume and uses intMaxVolume as the progress. The media bar repeats this with STREAM_MUSIC and intMaxVolume_Media. The names are the only problem. "Max" suggests the upper bound, but the value is the current level, and the real bound comes from a separate call on the very next line.

I'll rename the metrics variable to displayMetrics and the two volume locals to currentRingVolume and currentMediaVolume. The same metrics rename is going into LF_MainActivity, and unclear names are being cleaned up in the adapter, list activity and receiver too. This file should match them.

I considered pulling the duplicated "dim" writing into a shared helper, since at least three activities repeat it. That would change structure across files, and all I want here is clarity. I'm also leaving the media volume read through audio_ring alone. Both AudioManager fields come from the same system service, and touching that is outside a pure rename.

Nothing here changes behaviour. Every use of each local is in the same method, so the rename is fully contained. I still need to check that no other code in the class refers to these names.

A test should pin down the outcome rather than the names. After onCreate, "dim" should hold the display's width and height. Each seek bar's max should equal getStreamMaxVolume for its stream, and its progress should equal that stream's current volume.